The data-binding class for the profile edit screen, and several sibling binding classes, cannot be driven through the generic ViewDataBinding API. Code that sets a variable by BR id gets nothing, and there is no getter for the bound EditProfileFragment. Generic binding helpers need both to work.

FragmentProfileEditBinding has a setter for profileEditFragment but no matching getter. It also does not override setVariable or onFieldChange, which ViewDataBinding declares for generic callers. So any code that binds through a variable id instead of the typed setter cannot set the fragment. The same gap exists in the login, home, corporate login, register birth and phone, profile, confirmation, dashboard and how-to-collect bindings. Each one needs the same three members with its own variable name and type.

In setVariable I compare the id against android.databinding.BR.profileEditFragment and go through setProfileEditFragment, so dirty flags and the rebind request follow the existing path. It returns true only on a match; other ids return false. No field in this layout is observable, so onFieldChange simply returns false. The dashboard binding still passes a literal 5 to notifyPropertyChanged, which I'll switch to BR.activity. A test should check that setVariable with the correct id stores the fragment, which the new getter can confirm. It should also check that an unknown id returns false and leaves the current value alone.